The deeplink test covers an app scheme link and a tracking link on a configured custom domain. It never checks that the SDK handles the tracking link's own short URL as returned by the backend. Opening that short URL should resolve to the link's deeplink just as the custom-domain form does, and it should be recorded as a deeplink open too.

Today the test creates a link for "myapp://from-link" but keeps only the last path segment of its shortURL. It then checks two things. "myapp://product/1" is handled directly. "https://go.example.com/<id>" resolves to "myapp://from-link". It also confirms that "https://example.com/<id>" and an empty Intent are rejected without the callback firing, and it expects exactly two deeplink_open events, in order. Nothing exercises the shortURL itself, which is the form users actually get. I want to keep the whole shortURL and run the same await-and-assert over both the full shortURL string and the custom-domain rewrite of its last path segment, so both forms are pinned to the same behaviour.

With a third successful handle, awaitEvents has to wait for 3 events. Event order is probably not guaranteed once network resolution is involved. So I compare a sorted list against two "deeplink_open myapp://from-link" entries plus one "deeplink_open myapp://product/1". That checks the count and the content without depending on timing.

The negative checks stay as they are, using the link's last path segment. The placement test reads the last request the backend received, and that is probably no longer the tracking-links call. It should filter for the request whose path ends with "/tracking-links".